The offers list still sends its like and unlike requests to the likes service over plain http, while the rest of the app is being moved to https at the same time. Every endpoint the app calls, including these four like and unlike calls in the offers adapter, should be reached over https. The paths, HTTP methods, query parameters and the auth token the server receives must stay exactly as they are, so liking and unliking an offer keeps working the same way for users.

In ShowOffersAdapter there are four places that call the likes service through Ion. Two issue a DELETE to the unlike endpoint, with post_id and auth_token in the query string. The other two issue a POST to the like endpoint, with likeable_id and auth_token in the query string. They come in two copies, probably one for each of two click paths in the view. Each copy builds a JsonObject holding the same values, but the request never attaches it. All of the data travels in the URL, and every one of these URLs is a literal that starts with http.

What needs to change is only the scheme. The host, path and query construction stay untouched, and so do the id from discounts.get(position).getId() and the token from SharedPreferencesManager.getAuthToken(). The callbacks and the surrounding like-state handling don't need to change either. The same move is happening in CollagePageFragment, ShowSetsInProfileRecyclerAdapter and ProductPageFragment, and in more files beyond those. I still need to search the project for any remaining http literals so no endpoint is left behind.

The repetition makes it tempting to pull the base address into a shared constant or a helper that builds the URL. I'm not doing that here. The other files are being edited in the same literal-for-literal way, and a refactor would mix a structural change into what should be a pure scheme swap. It would also make this harder to review across so many files. The unused JsonObject is similar: sending it as a body would change what the server receives, so it stays as it is.

There are few edge cases. Ion handles https URLs directly, and a DELETE that carries a query string behaves the same under either scheme. The server has to answer on https at the same paths, which I should confirm against the likes service. A test should pin down that tapping like or unlike sends a request whose scheme is https and whose method, path, post_id or likeable_id, and auth_token match what was sent before. A simple check that no request literal in the source still begins with http:// would help catch regressions.